On the talk detail screen the delete button does not start a delete, and the edit button is wired through a listener whose name hides what it does. Edit should start editing and delete should start deleting, so a tap never runs the wrong action.

Right now `editButton` gets a `TalkDetailSubmitClickListener`, which calls `onEditClick` despite its name. `delButton` gets a `TalkDetailEditClickListener`, so tapping delete runs whatever that class calls, probably the edit path. `onDeleteClick` is probably never reached from this screen. The bug comes from listener classes whose names do not match their behaviour, which made the wiring easy to get wrong.

Swapping the two listeners would fix the behaviour but keep the misleading names. Instead I'll turn the submit listener into a delete listener that calls `onDeleteClick` and attach it to `delButton`. I'll point `editButton` at the edit listener, but first I need to confirm that class really calls `onEditClick`. Any other user of the old submit class needs a look. The same kind of misnamed listener appears in the other generated activities (add task, job fair, task list, talk list, talent basket), so I'll fix those in the same pass. The existing null checks on both buttons stay as they are.

A test should check that a click on the edit button calls only `onEditClick` and a click on the delete button calls only `onDeleteClick`, each exactly once.